When the message summary request fails, for example because the server no longer accepts the parent's token, the summary screen never settles on a readable state. It should instead show the parent's usual "no new messages" view, such as "王芳家长  您暂无新消息！", rather than leaving them on an undecided screen.

The summary activity, HaveMsgActivity, uses the VF_judge_msg flipper to choose between its views once the server answers. Child 1 is the "no new messages" view, and its TV_main_no_msg text is built from the parent's name. The success path probably picks a child from the message count. The failure path, such as a refused token or an unparseable reply, probably never switches the flipper or fills in the text, so the user sees nothing meaningful. I need to confirm this in the request callback.

I will route failures to the same outcome as an empty result: show child 1 with the name plus "家长  您暂无新消息！". An error dialog or a retry would be heavier. Nothing useful can be listed anyway, and this screen only decides what to highlight before the main view. The name comes from the locally stored Account, not from the response, so it is still available when the token is rejected. The test signs in, then sets the parent's token to "expired" so the stub server refuses the request. It builds the activity, waits until the flipper shows child 1, and checks the exact text, including the two spaces.